Each time the voice room seat screen re-initialises its view model, it attaches another observer to the invite response. One invite response then shows its result to the user several times. The result should appear once per response, however often initialisation runs.

Right now initViewModel fetches VoiceRoomSeatsViewModel from ViewModelProviders scoped to the fragment, calls init(true), and then always registers a new Observer on getInviteResponse() with the fragment as owner. Because the owner is the fragment itself, earlier observers are not removed when initViewModel runs again. Each extra call adds one more live observer, so showInviteResponse fires once for each of them. I'm inferring that initViewModel can run more than once per fragment instance; the callers still need a look to confirm that.

The fix I want is to register only when the viewModel field is still null before the provider lookup. The provider returns the same instance for the same fragment, so init(true) can still run each time. Switching the owner to getViewLifecycleOwner is another option, but it only helps if re-initialisation happens after the view is rebuilt, so the null guard is the smaller change. A test should call initViewModel twice and then post one invite response. It should check that showInviteResponse runs exactly once.